The menu handler runs a child-count query against ws_menu for each menu row it checks, but it never releases the statement or result set it opens. Repeated use leaks database cursors and statements. Both should always be closed, including when the query fails.

Right now, in MenuHandler, I declare the PreparedStatement and ResultSet inside the try block. The handler prepares "select count(*) from ws_menu where parent_id = ?", executes it and reads the count. Any SQLException is wrapped in a ConnectorException. Neither object is ever closed, on the normal path or the error path, so each call leaves an open statement on the connection held by ConnectionHolder. Since the connection is probably shared and long-lived, these pile up.

I'll move the two declarations above the try block and initialise them to null, then close them in a finally block. A try-with-resources block would also work. I prefer the JdbcUtils closeResultSet and closeStatement helpers from the project's jdbc package, which presumably cope with null and swallow close errors. That covers the case where prepareStatement or executeQuery throws before rs or pstmt is assigned. It also stops a close failure from hiding the original ConnectorException. The result set should close before the statement. I need to check that those helpers really exist with null-tolerant behaviour. A test should confirm that the statement and result set are closed both after a normal count and after a query that throws.